The find-password success dialog can only call back through `ForgetPasswordActivity.FinishAction`, which ties it to that one activity. Callers should be able to hand it a plain completion action, run when the countdown ends or the confirm button is tapped, so any screen can reuse the dialog.

Today `FindPwdSuccessDialog` takes `onSuccess`, typed as `ForgetPasswordActivity.FinishAction`. It invokes that in two places: in `onCompletion` of the countdown flow that rewrites `tvConfirm` with the formatted login string, and in the `tvConfirm` click listener after `dismiss()`. The only thing the dialog needs from the type is "something I can invoke". Depending on a type nested in the activity couples a reusable popup to one screen. I'll take a plain Kotlin `() -> Unit` named `onConfirm` instead of moving the interface somewhere shared. A function type needs no extra declaration, and callers can pass a lambda. Both call sites keep the same behaviour. The KDoc gets updated to match.

One edge case: a tap during the countdown probably still lets `onCompletion` fire later as well, so the callback could run twice. That is unchanged, and worth a look. `ForgetPasswordActivity` and any other construction site must pass a lambda. `FinishAction` may then become unused. A test should check that `onConfirm` runs on the click and again when the countdown completes.